The PowerPoint shortcuts screen is hard to read and maintain. Its ad error logging goes through two helpers with unclear names imported from androidx packages, instead of plainly printing the message. The search box's Done handling compares against a bare 6. The code also has redundant casts, throwaway local copies of fields and parameter names like i, i2 and i3. Please tidy this activity, as its sibling shortcut screens are being tidied, so it reads as ordinary Android code. Shortcut list, search filtering, Done behaviour, ad loading and cleanup must all work exactly as they do today.

Today `PowerPoint` builds a list of `ShortcutItem`s, wraps it in a `ShortcutAdapter` and sets that on the `ListView`. It attaches a `TextWatcher` that filters the adapter after every edit and a `SearchEnterListener` on the search box. It then initialises the audience network, loads a banner and an interstitial, and destroys both in `onDestroy`. The behaviour is fine. The problem is how it is written. The banner listener's `onError` takes `System.out` into a `PrintStream` local and hands it, the error and a prefix built by `a_2.a` to `d0_2.b`. Those names are unclear and sit under androidx packages, so nobody can tell at a glance what gets logged.

The log line plainly wants to be the prefix "-- error ads load fb " followed by the error. I'll write that directly with `System.out.println` and `error.getErrorMessage()`. That drops both helper imports and the `PrintStream` import. I should still look at what `d0_2.b` actually appends to be sure the message text is what it printed. It probably is, but `AdError` also has a code, and if the helper included it I'd lose that. The helpers may still be used by other files, so I won't delete them here. Whether they can go is a question for the whole project.

In `SearchEnterListener.onEditorAction` the check `i == 6` already carries a comment saying it means `EditorInfo.IME_ACTION_DONE`. Using the constant makes the comment unnecessary and needs the `EditorInfo` import. The comparison is identical, `requireText` is still called only for Done, and the method still returns false so the editor's default handling runs. I'm keeping the parameter name `i` there. The `TextWatcher` callbacks get their documented names instead: start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`.

Next are the casts and temporaries. `findViewById` is generic, so the `ListView` and `EditText` casts can go. That depends on the compile SDK offering the generic signature, which I still need to confirm. I'm leaving the `LinearLayout` cast on `banner_container` because it is used inline for `addView`. The adapter, interstitial and `onDestroy` each keep a field's value in a redundant local. I'll assign and use the fields directly.

The one spot that needs care is the watcher. It currently copies `PowerPoint.this.adapter` into a local named `adapter` before the null check. Without that local, the bare `adapter` inside the anonymous class resolves to the enclosing activity's field, since `TextWatcher` declares none. The field is now read twice, once for the check and once for the call. Everything runs on the UI thread, so in practice nothing changes, and the comment about the field only being cleared later stays accurate. `onDestroy` has the same shape: null-check `bannerAd` and `interstitialAd`, destroy each, then call `super.onDestroy()`. That still covers an `onCreate` that stopped early.

The same cleanup is going into the Tally, PremierPro and CorelDraw screens so they stay consistent. This file should come out in the same form as they do. To pin it down, a test should check these points:
- The search box still filters the list on every edit, including clearing it.
- Pressing Done calls `EditTextUtils.requireText` and other actions don't.
- An ad load error prints a line starting with "-- error ads load fb " followed by the error message.
- Destroying the activity without ads created doesn't throw.